The generated bean classes use local variable names that hide what the values are. In proxy(), the lazily published client proxy sits in a local called delegate, or v in some classes. In create(), the synthetic creational context is called instance, and elsewhere there are arg0, undeclared$, rethrow$ and numbered locals like localProvider1 and ccImpl2. Anyone reading or debugging these classes has to work out what each value is. The wanted outcome is descriptive, consistent naming across all generated beans, with no change in behaviour.

In proxy() the bean reads the volatile proxy field into a local named delegate. If it is null, the method builds a new client proxy with the bean identifier and tries PROXY_UPDATER.compareAndSet(this, null, delegate). The winner returns its own object and the loser rereads the field, so only one proxy is published. "delegate" is misleading, because the proxy is not a delegate of anything here. It is simply the current value of the field. I'm renaming it to current in every bean, including the ones that use the ternary form with v, so the pattern reads the same everywhere.

In create() the SyntheticCreationalContextImpl built from creationalContext, this.params and innerParams is held in a variable named instance. That collides in meaning with beanInstance right below it. I'll call it syntheticCreationalContext and pass it to createSynthetic under that name. The same name fits the createSynthetic parameter that is currently arg0 in the managed executor bean. In that bean I also want the catch variable to be thrown and the helper to be rethrow, without the dollar sign. In the producer bean, the numbered locals become declaringProvider, declaringContext, declaringInstance, injectProvider, childContext and routingContext.

These are renames only. No statement is reordered, the compareAndSet race and the fallback return of proxy stay as they are, and error handling is untouched. Renaming rethrow$ means every caller in that class must follow. Other generated beans probably share these patterns and need the same treatment, so I'll search for them. Existing tests should pass unchanged. What matters is that proxy() still returns one identical instance under concurrent calls and that create() still produces the bean.